The network-type helper keeps a static field holding the last active-network snapshot, but nothing ever reads it back. Every call asks the system service again anyway. The field is dead state that implies caching where none happens, and it should go while behaviour stays the same.

Today getActiveNetwork calls getActiveNetworkFromService, stores the result in the volatile static sNetworkInfo, and then returns that field. The existing comment already explains why the service is queried on every call: a NetworkInfo is a snapshot that never updates. Within this method the field is only written and then returned right away, so it works as a needless detour through shared mutable state. Another thread writing between the store and the read could in principle even hand back its snapshot instead of this call's. Its wording about a null answer leaving "the cache" empty suggests a cache the class does not really have.

One option is to make the field a real cache, but that contradicts the stated reason for querying fresh. So I drop the field and return the service result directly, and trim the comment to match. Before deleting it I still need to check that nothing else in the class reads sNetworkInfo. A null from the service still goes straight to callers, as before. Tests should confirm that the SYSNET_ code follows a change in active network between calls, and that a null network still maps to the no-network path.